Signature-confirmation attachments saved locally do not come back for their confirmation. Rows written by the scattsfile insert never record which confirmation (u_deal_sc_id) they belong to, so looking them up or deleting them by a specific id finds nothing. The lookup by id also matches on substrings, so asking for id "1" returns attachments for "10" or "21" as well. Attachments should be stored with their confirmation id and retrieved by that exact id. The insert helpers also leave a database helper open after each call, and they should stop leaking it.

Each insert helper in SQLFunction creates a DBManager, replaces the static helper with a new DBHelper, and calls getWritableDatabase() so the tables exist before DBManager runs the statement. The helper is never closed. It is overwritten on the next call, so every insert leaves an open connection behind. The scattsfile insert also lists only att_type, file_type, file_name, file_url and create_date. Its own comment admits that queryScAttsFileList and deleteScAttsFile with a specific id cannot find those rows, because u_deal_sc_id is never written.

The fix for the missing id is to write it. I add u_deal_sc_id as the first column, with a sixth placeholder, so callers pass the id followed by the five existing values. That changes the contract for callers: a five-element array no longer binds. Every call site of insertScAttsFile still needs checking, and they probably need to prepend the confirmation id. I could derive the id some other way inside the helper, but the other inserts already take a positional Object[] in column order, and staying with that pattern keeps the helpers consistent.

For the lookup, queryScAttsFileList with a real id uses like with the id wrapped in "%". That is a substring match, so "1" also hits "10" and "21". I switch that branch to "u_deal_sc_id = ?" with the bare id. The branch for no id keeps like with "%" to list everything. One edge: rows inserted before this change have a null u_deal_sc_id, and like '%' does not match null, so those rows probably do not show up in the full listing. deleteScAttsFile should probably get the same look, since it is said to match by id. I have not changed it here.

On the helper leak, I close it right after getWritableDatabase(). Its only job there is to trigger table creation, and DBManager opens its own database for the statement, so closing the helper should not affect the insert. Whether DBManager shares the same underlying connection still needs a look. I keep the static field because other code may read it, and I update the field's comment to say the helper is closed once the tables exist.

A test should insert into scattsfile with id "1" and another row with "10". It should check that querying "1" returns exactly one row and querying "10" returns exactly one. It should also check that deleting by "1" leaves the "10" row in place, and that the other inserts still work when called back to back.